The seat test in the live pull component tests never checks audio. An audience member joins a seat and leaves it, but nothing confirms that their microphone actually publishes while seated and stops once they leave. This matters because a leaked audio stream is a real bug.

Right now the test requests a seat and waits for onSeatRequestApproved with user "aud1". It checks that getSeatInfo mentions aud1. Then it calls leaveSeat and confirms through the host's GET on /seat/info that aud1 is gone. All of that covers seat bookkeeping only. The RTC side is never touched, so a regression where leaving the seat doesn't unpublish audio would go unnoticed.

After approval I'll have the audience join the RTC channel and unmute, via joinRtcChannel and unmuteMyAudio on pull. Then I'll assert that NERtcEx.getInstance().isAudioPublished() is true. After leaving, unpublishing probably happens asynchronously, triggered by events. An immediate assert could therefore flake, so I'll use host.pumpUntil with a 5_000 ms bound until isAudioPublished turns false. This pins down the contract that leaving a seat stops audio publication. No production code changes are expected if the behaviour already holds.